PlacesSuccessListener implements an interface with an unclear name, j.g.a.c.o.g_2, and overrides a callback named a(Object). That makes it hard to see that it handles the autocomplete result from Places. It should read as a normal Play Services success listener for FindAutocompletePredictionsResponse, with a clear callback name and a typed argument.

Today PlacesSuccessListener implements j.g.a.c.o.g_2 and overrides a(Object response). It casts the response to FindAutocompletePredictionsResponse and prints "AutoCompleteSuccess" when there are predictions. The interface and method names say nothing about their purpose, and the untyped argument hides what the callback receives. Other listeners nearby are moving to named library types in the same way. FirebaseSignInListener, for example, now uses OnCompleteListener<AuthResult>. So I'll implement OnSuccessListener<FindAutocompletePredictionsResponse> and override onSuccess with the typed parameter.

The explicit cast inside the method becomes redundant, but it is harmless, so I leave the body alone and keep the behaviour the same. I still need to check where the listener is registered. It is probably registered with addOnSuccessListener on the task returned by findAutocompletePredictions, so the generic type must match that task's result type or it won't compile. Any test should confirm that a non-empty response still reaches the same branch.